A "resetCursor" entry in the config file can change the battle command ring's behaviour, so it opens on its first entry instead of remembering the last choice. That is unwanted. The ring should remember the last command whatever the config says, and the field's documentation should say that no config key sets it.

Right now the config loading in GameConfig reads `resetCursor` with ResourceUtils.getConfigFlag under the key "resetCursor", next to the other flags like touchScreen, "alowDebug" and debug. Any config file that carries that key turns on the reset-to-first-entry behaviour of the battle command ring. The fix is to stop reading that key. The field stays a plain static boolean at its default, and nothing in this file sets it from config any more.

I'm keeping the field rather than deleting it. Other code probably reads `GameConfig.resetCursor`, and I still need to check where that happens. Removing the field would ripple into those callers for no gain. I'll add a sentence to its Javadoc saying no config key sets it, so nobody wires the lookup back in. A test should load a config that has "resetCursor" enabled and check that the flag stays false, while the neighbouring flags still load as before.